The job postings screen's small Java helper, which either returns the activity's job category id or starts a state reset, does not build. It relies on classes that the project does not provide and reads a field of the activity that it cannot reach. It should compile against the standard Kotlin and coroutines libraries and keep its two behaviours: returning the category id, and resetting state in the activity's lifecycle scope.

Right now `JobPostingActivityLambda` extends `internal.Lambda` and implements `functions.AcceptAction`. It imports `base.Unit`, `helpers.ComposeCoroutines` and `helpers.FlowBuilderKt`, and none of these names look like anything the build resolves. Kind 0 calls `jobCategoryId.getValue()` on the activity. Every other kind calls `ComposeCoroutines.launch` with a trailing mask argument of 3, which probably stands for the default context and start. I want the class to extend `kotlin.jvm.internal.Lambda` and implement `Function0`, and to return `kotlin.Unit.INSTANCE`. For kind 0 it should read the category id through a public getter on the activity, `getJobCategoryIdExtra()`, which exposes `jobCategoryId` as a nullable String. Reaching into that field's internals from Java is not an option.

I looked at calling `BuildersKt.launch$default` from Java, but passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly reads more clearly and keeps defaults-mask plumbing out of the code. The scope comes from `LifecycleOwnerKt.getLifecycleScope`, so the reset is cancelled with the activity. For that to work, `ResetStateUpdater` has to be a `suspend (CoroutineScope) -> Unit`. It also needs a two-argument constructor that accepts the trailing null, and it still needs `analyticsTracker` and `viewModel.locationSelection` on the activity and view model. A test should check three things: kind 0 returns the category string, any other kind returns `Unit.INSTANCE`, and the launched reset stores the flag as true and clears the city selection.